The chat server's address is always derived from the configured API server: its host is kept and only the chat port is swapped in. There is no way to send the chat server somewhere else entirely, for example a stub that runs on a different host. We want a per-port setting that overrides this.

Right now the URL rewriting takes the server from the SERVER_PROPERTY setting and strips its trailing slashes. When the original URL carries its own port, the setting's port is dropped and the URL's port is appended, so the host always comes from the setting. The host of a port-bearing address like the chat one can't be chosen separately. I'll look up SERVER_PROPERTY + "." + the port number. If it holds a non-empty value, that value with trailing slashes removed is used as the whole server part. Otherwise the current host-plus-port behaviour stays. The path is still appended either way. Keying on the port number fits better than a fixed chat-specific property, because this branch only knows the port, and it keeps the rule general.

One edge case is an empty property value: it has to fall back and must not yield an empty host. ChatTestBase now opens its socket through ApiUrls.pPortUrl and no longer uses a hard-coded loopback address, so the stub port probably needs checking against that field. Tests should cover a set override, one with a trailing slash, an empty value, and the unset fallback.